In `createVehicleLineToCatListMap`, the local map is named `catCodeToCatListMap`. That name is wrong. The map's keys are vehicle lines with a "FAP" or "FOA" suffix, not catalog codes. Anyone reading the method, or `getCatCode` which consumes its result, could misread what the lookup key is. The local name should match the method name and what the map really holds. Behaviour must stay exactly the same.

The method builds a HashMap keyed by `getVehicleLine()` with "FAP" appended for records from `catRecsFap` and "FOA" appended for records from `catRecsFoa`. Each key's list keeps records in input order, as the comment says. The local variable holding this map is called `catCodeToCatListMap`, which says the keys are catalog codes. They are vehicle-line keys, and the method is already called `createVehicleLineToCatListMap`. A reader of `getCatCode`, which probably looks codes up through this map, could easily mix up the two ideas. Renaming the local to `vehicleLineToCatListMap` removes that mismatch at almost no cost.

The variable is method-local, so this is a pure rename inside the method. The declaration, the get and put calls in both loops, and the return all change together. No callers, signatures or key formats are affected. I could also pull the two nearly identical loops into a helper, but that widens the change past a naming fix, so I'll leave the structure alone. I'm making a similar naming cleanup elsewhere (`gCatPrList` in the catman remarks helper), which fits the same tidy-up. No new test is strictly required. An existing or simple test should still confirm that FAP and FOA records land under separate suffixed keys with their order kept, so the rename is shown to be behaviour-neutral.